When loading in the words tool is cancelled, the code that cancels waits for the populate task to finish and expects the loaded-so-far terms to be handed over by then. Today they are handed over later on the JavaFX thread, so the tool briefly works with missing or stale results after a cancel. After a cancel, the partial terms should already be delivered when the wait ends.

Right now `call()` in PopulateWordsTableTask waits for `loadTermListTask`, reads its result so far, and always hands it to `onLoaded` through `Platform.runLater`. According to the comment I'm adding, the JavaFX thread is itself blocked in `WordsToolView.cancelLoading` waiting for this task. So the queued callback can only run after that wait returns, which is too late for what the tool expects. The fix is to call `onLoaded` directly on the task thread when the task has been cancelled, because the JavaFX thread is parked and waiting. Otherwise I keep the `runLater` path. In the normal case nothing is blocking, and the callback has to run on the JavaFX thread.

The branch depends on `isCancelled()` already being true once the term list task stops. `cancel` currently cancels `loadTermListTask` first and only then calls `super.cancel(false)`. That leaves a window where `call()` can carry on and still see itself as not cancelled. So I move `super.cancel(false)` first, keep its return value, and then cancel the term list task, still without interrupting, so the terms loaded so far are kept. A test should cancel a load partway through and check that `onLoaded` has run, with the partial list and `false`, by the time the cancel returns.